When an image uses a gravity mode such as "top-left", the bitmap shown at that moment is placed unscaled at that side. Any bitmap loaded afterward, from a later or slower source, loses the gravity and is drawn normally. Gravity modes should keep placing every bitmap the view shows until the mode changes.

Right now the dispatcher's applyGravity only changes the drawable that is on the view when the mode is set. For a BitmapDrawable it sets the drawable's gravity and switches the view to CENTER_CROP, and in every other case it only stores the value on the view. GravityImageView.setImageDrawable passes drawables straight to super and ignores the stored gravity. So an image whose source arrives after the mode is set loses the placement. I could re-apply the mode from the load target's setResource, but that covers only one path. Hooking setImageDrawable covers every way a bitmap reaches the view. When the stored gravity is nonzero and the drawable is a BitmapDrawable, the view switches to FIT_XY and hands the gravity to the drawable. FIT_XY gives the drawable the full view bounds, and the drawable's own gravity then places the bitmap unscaled.

For this to work the stored gravity has to be reliable. applyGravity therefore stores it in the bitmap case too and uses FIT_XY there instead of CENTER_CROP. setMode clears it to 0 before it handles any mode, so a later stretch or aspectFill does not inherit an old gravity. Drawables that are not bitmaps keep going through unchanged. Tests should check that a bitmap arriving after a gravity mode gets that gravity and the FIT_XY scale type, and that it gets neither once a non-gravity mode has replaced the gravity mode.